The sheet body that lays out the setting controls and the row of three buttons routes basic operations through unclear helpers on X1.A_2. It uses X1.A_2.m for equality checks and X1.A_2.M for building a fixed list. Anyone reading this code has to go look up what those calls mean. The same helpers appear across the settings and wallpaper screens. I want this class to use the standard Kotlin runtime equality and list-building calls instead, and to behave exactly as it does today. The point is that the code reads plainly and matches the neighbouring screens as they are updated in the same way.

In this class, X1.A_2.m is used twice in the composite-key-hash guard. Both the column and the button row test impl.O_3 or the negation of X1.A_2.m(impl.I(), key) before calling m.s_2.y. The call reads as a null-aware equality check. X1.A_2.M wraps an Integer array of five resize label ids into an Iterable. Those labels pair by position with the five ids from p.k_2.f(5), so the order matters. Neither name tells the reader what it does. The other screens being touched at the same time replace these calls with Intrinsics.areEqual and CollectionsKt.listOf, so I am doing the same here for consistency.

The swap is only safe if the semantics match. Intrinsics.areEqual handles nulls on either side and otherwise uses equals. That is what the guard needs, since impl.I() can return a sentinel or null. CollectionsKt.listOf on an array keeps element order, and order is the one invariant the resize comment insists on. I will keep the array literal and its order exactly as they are. I am not going to rewrite these as hand-written null checks or as Arrays.asList. Using the Kotlin runtime calls keeps this file in line with the sibling files. The resulting list may be a different concrete type than X1.A_2.M returns. The code only iterates it, though, so that should not matter. I should still check whether anything else in the file casts it.

Apart from the two call sites and the single list, I need imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The U(1512134201) and q(false) pairing stays untouched. A test should confirm that the sheet still shows the five resize labels in the same order, matched to their methods. It should also check that recomposition still updates the composite key hash only when the key differs or on first insertion.